The banner ad fragment builds its view through an unclear helper, `e_2.c`, and reads an opaque field, `binding.c`, from a binding class in an odd package. The home screen should reliably show the banner fragment with its inflated view placed in the banner slot, using the standard data binding inflation path.

Right now `BannerAdFragment.onCreateView` calls `e_2.c(inflater, 2131624299, container, false)`, casts the result to a `FragmentBannerAdBinding` from `app.layout.bindings`, and returns its field `c`. I can't tell what `e_2.c` does or what `c` holds, so I can't trust that the view comes back as the layout's root. I'll switch to `DataBindingUtil.inflate` with the same layout id and `attachToParent` still false, and return `binding.getRoot()`. The binding type then comes from `com.syncler.databinding`, which extends `LayoutBinding` and takes the root view.

Passing false matters because, as the class comment says, the fragment manager attaches the view itself. Attaching here too would give the view two parents. I should check that `DataBindingUtil` can actually map layout id 2131624299 to the new binding class; that probably needs registration elsewhere. The test should start `MainActivity`, find the fragment at `R.id.banner`, check that it is a `BannerAdFragment`, and check that its view's parent is the banner container.